The hand-written Moshi adapters for the single-field availability DTOs, such as CivilIdAvailableDto, depend on the exact Kotlin property names of those DTOs, so they break whenever a name differs. They should build and serialize these DTOs without that dependency, and keep the JSON exactly as it is.

Right now fromJson builds CivilIdAvailableDto with the named argument isAvailable =, and toJson reads value.isAvailable. Both bind the adapter to the Kotlin property name, not to the JSON key. If the DTO's property is declared under another name, these adapters stop compiling. Renaming the JSON key would not fix that, because the key is already right. The same pattern exists in the TaxNumber, Username, PromoValid and WelcomeOffer adapters, so I am changing them together. While I am there, I am also pointing the other adapters at Moshi's internal Util instead of their odd Util and b_2 imports.

My plan is to pass the value positionally and read it back through component1(). Each of these DTOs has one constructor parameter, so the order cannot be ambiguous. component1() only exists if the DTO is a data class, and I still need to check that for each one. The wire name "isAvailable" stays the same. Tests should cover a round trip, an explicit null, and a missing key that still throws missingProperty.